Several screen tests each have their own copy of the "N days ago" Calendar helper. They also repeat the same cast-and-updateDate code to set an on-screen DatePicker. These duplicates should live once in the shared test base class, so every screen test sets picker dates the same way and the tests stay short.

Right now VetVisitScreensTest and TrackerScreensTest each keep a private daysAgo(int) that returns a Calendar shifted back by that many days. VetVisitScreensTest, TrackerScreensTest and HorseScreensTest each cast findViewById to DatePicker and call updateDate with YEAR, MONTH and DAY_OF_MONTH. AppTestCase already holds shared helpers like type() and latestDialog(), so I'll put a protected static daysAgo(int) and pickDate(Activity, int, Calendar) there, next to type(). That also moves the DatePicker and Calendar imports into AppTestCase, and the subclasses drop their DatePicker imports.

Two name clashes need handling. TrackerScreensTest already has a private pickDate(Calendar) that works the DatePickerDialog and taps OK. I'll rename it to pickDialogDate so it doesn't get confused with the inherited picker helper. DataLayerTest has a private daysAgo(double) returning Date. I'll rename it to dateDaysAgo to keep it apart from the inherited Calendar version. The existing screen tests then serve as the check that dates still come out the same.